Closing the audio input stream does nothing today: it stays registered as a listener with the engine and keeps receiving events after the caller is done with it. Closing should detach it from the engine, so finished streams stop collecting audio and can be released.

JDixiInputStream registers itself as an IDixiEventListener when it is constructed, and construction throws if that registration fails. It does not override close, so it gets InputStream's default, which does nothing. As a result, a closed stream stays attached to _jDixi and probably keeps feeding incoming audio into _circularBuffer. The engine likely also keeps a reference to it, so it is never released.

The fix is to override close and call _jDixi.dixi_unRegisterListener(this), which undoes the registration made at construction. I will update the class comment to say this as well. Some questions still need a look. Does unregistering twice cause harm if close is called more than once? What should read do after close, given that it still goes to the buffer's input stream? Does the unregister call report failure in a way close should turn into an IOException? A test should confirm that events delivered after close no longer reach the buffer.